When the server kicks a user out while a screen like 设置 (settings) is in front, the sign-out does not work properly. Messages can still reach the signed-out user, and pressing back from the login page returns to their old screens. A kick-out should sign the user out from any screen. It should stop all messages to them and leave only the login page, so that back exits the app.

Today `WygUserManager.logout()` clears the stored user info, sets the IM user id to empty and posts null to the token observers. It never touches the IM socket, so messages can still reach the session after sign-out. Every caller of logout should close the connection. The cleanest way is to have `logout()` call `ImMessenger.INSTANCE.disconnect()` before clearing prefs, rather than asking each call site to remember it. I'll update the Javadoc to say this.

Other parts have to change with it. MainActivity observes kickOutLiveData with `observe(this)`, so it probably misses kicks while settings is in front. It needs a lifetime-long observer that ignores the value replayed when it registers. LoginRoute should clear the task rather than use CLEAR_TOP. The test driver then has to honour FLAG_ACTIVITY_CLEAR_TASK. A test should kick out from settings and assert three things: the login page is current, the server sees the user as disconnected, and back leaves the app.